Cancelling a series import reports success even when the underlying cancellation fails. Also, if the background cancel task is itself cancelled partway through, it records the failure but keeps processing. Callers need an accurate result so the UI and import state stay consistent.

In the series-cancel path of ImportDownloadManager, once transcodeManager.removeSeriesFromFilter succeeds, the code calls blockingCancelImport2(mediaIdsToCancel), throws away what it returns, and reports true. A failed cancellation of the remaining media is therefore reported as success. The fix is to return the result of blockingCancelImport2 directly. That method probably already yields a boolean, but I still need to confirm its result means "all cancelled", which is what callers expect here.

Inside SeriesCancelTask's loop, when isCancelled() is true after manager.deleteSeries(mediaId), the task publishes CANCEL_IMPORT_SERIES_FAILED and then carries on. It can go on to post a success event or keep deleting other series. I'll set ret to false and break out so the failure is final. A test should show that task cancellation produces only the failure event and a false result, and that a false from blockingCancelImport2 reaches the caller.